The map screens position the camera through an in-project helper called CameraUpdates rather than through the Maps SDK's own camera update API. We want the map code to build camera moves with the standard Google Maps factory, so it has one fewer custom layer to maintain. Camera behaviour must stay the same.

In MapViewFragment the camera is fitted to a LatLngBounds with 50 padding through CameraUpdates.forBounds. If that throws IllegalStateException, the fallback centres on the bounds with a fixed zoom of 13 through CameraUpdates.forLatLngZoom. MapPreferenceView animates to a single coordinate through CameraUpdates.forLatLng. The Maps SDK already offers CameraUpdateFactory.newLatLngBounds, newLatLngZoom and newLatLng, which take the same arguments. I will call those directly and import CameraUpdateFactory in each file. I will keep the padding, the zoom of 13 and the try/catch fallback exactly as they are. The bounds call can still throw when the map has not been laid out, so the catch is still needed.

Other files probably use CameraUpdates too, so I need to search for every call site before the helper can go. I also need to check whether tests mock it. A test should confirm that moveCamera gets a bounds update with 50 padding. When that update throws IllegalStateException, the test should confirm the fallback to the centre at zoom 13.